Several composable wrappers in the app UI declare their modifier fields and parameters with the opaque type W.o_2 rather than Compose's Modifier. ComposableCallLambda is one of them. This makes the signatures hard to read. It also pushes callers such as AppUtils.TimeZoneSelector to cast back to androidx.compose.ui.Modifier. The modifier-carrying fields and parameters should be typed as Modifier throughout, so each signature says plainly what it takes and the wrappers line up with the composables they call.

ComposableCallLambda keeps a public final field named modifier typed W.o_2. Both of its constructors take that type: the kind 0 one, which starts with a content slot and a click action, and the kind 1 one, which starts with a click action and carries a brush, card elevation and border. The other fields hold loosely typed values, mostly Object, whose meaning changes with kind. The modifier, though, always means the same thing, so it can take a precise type. The kind 0 constructor comment already warns that several field names do not match what they hold, but that warning is about content, id and action, not modifier.

I plan to import androidx.compose.ui.Modifier and use it for the field and for both constructor parameters. An alternative is to leave the field as W.o_2 and cast at the point where recompose() calls into the composables. I reject that, because it leaves the confusing type visible and adds casts. The same retyping has to happen in TextFieldContent, TextButtonContent, ItemClickContent, ButtonKt.TextButton, UiHelpersKt.MainContent, the AppUtils helpers and the scaffold branch of ComposableSwitchLambda. AdjustmentFieldContent should also use Modifier.Companion in place of W.l_2.b. Every caller that builds a ComposableCallLambda still needs a check that it passes a Modifier. The same goes for the composables its branches call: they must accept Modifier, or the call sites will not type-check.

The field keeps its name, and the other parameter types stay the same: w.T_2, v.m_2, graphics.canvas.Q_2 and t.w_2. A compile of the module is the main check. A small test could also build each kind with Modifier.Companion and confirm that recompose() passes that same instance through to its composable.